The payment module no longer exposes FileRequest and FileRequestType under those names, and it calls the request type field fileType instead of type. The web-bridge file callbacks therefore no longer compile. They need to work against the new API while still sending the same results and errors to the page.

FileResultCallback branches on fileRequest.type and matches cases such as FileRequestType.Any. It imports payment.FileRequest and payment.FileRequestType. The payment package now provides FileResult and FileType, and the discriminating property is fileType. So the imports and the when subject are broken. FileErrorCallback in app.webbridge has the same dependency and needs the same fix.

One option is to rename every reference in both callbacks. I would rather alias the new types back to the old names on import, using FileResult as FileRequest and FileType as FileRequestType. That keeps the constructor parameter, the when branches and the apostrophe URL-encoding comment unchanged, and the edit stays small. The only change in the body is type becoming fileType. I should still check that FileType has the same cases (Any and the others) so that the when remains exhaustive. Any other callers of the old names probably need the same treatment. A test should pin down that each fileType routes to the same page call as before, including that names with apostrophes still arrive URL-encoded.